This playlist manager no longer builds against the shared Playlist class. It still uses older names for the nested loader and expander types, the loader's state enum, the loader's failure check, and the expander's build methods. It also copies playlist metadata through fields that Playlist no longer exposes under those names. The other playlist managers are being moved onto the same current API. This one needs to follow, so the project compiles again. Loading, saving, expanding and cancelling must behave exactly as they do now.

Right now this service keeps two volatile handles, playlistLoader and playlistExpander, typed as Playlist.Loader and Playlist.Expander. loadPlaylist creates a loader, calls load, and bails out on isCancelled() or isFailed(). The save path constructs a loader from a playlist copy. The expand path builds an expander from loadedPlaylist.id and loadedPlaylist.name, copies title, author, description and url onto it, and chains expand(...) with toPlaylist(). Both onDestroy and the ACTION_CANCEL branch force cancellation by writing Playlist.Loader.State.CANCELLED straight into the loader's state field.

The sibling managers are moving to the current names. Those are Playlist.PlaylistLoader with a LoaderState enum, hasFailed() and isPending()/isRunning(), and Playlist.PlaylistExpander with a (id, name) constructor, link, addTracks(...) and build(). So the old spellings here are probably what breaks the build. The expander constructor here already passes loadedPlaylist.name, which suggests the metadata is now called name rather than title. Likewise the URL-like field is now called link, as the other managers use it.

I will rename rather than add adapter aliases or deprecated shims in Playlist. The other managers are being moved onto the same names, so one vocabulary across the codebase is the point. Keeping the old names alive would just leave two ways to say the same thing. I keep the control flow as it is. That covers the SAVING guard in onDestroy, so a running save is left to finish while a pending or running load gets cancelled. It also covers the cancelled flag set before touching the loader, and the early returns in loadPlaylist. The null checks after each constructor are redundant but harmless, and I leave them to keep this purely a rename.

There are a few details to watch. The metadata copy must move title to name, not drop it. Otherwise an expanded playlist could lose its display name. The same goes for url becoming link. I still need to confirm that author and description keep those names on both Playlist and PlaylistExpander, since I am leaving them alone. The direct state assignment relies on the state field staying non-final and accessible on PlaylistLoader, which I should check. The addTracks argument order needs a look too: files, titles, descriptions, types, as the other manager uses it. That keeps the resource arrays from landing in the wrong slots. Other callers of Playlist in files I am not touching may need the same treatment, and the build will tell me.

For tests, compiling is the first bar. Beyond that, I want a load whose loader fails to return null from loadPlaylist, and a cancelled load to do the same. Cancelling during a load should leave the loader in LoaderState.CANCELLED. Destroying while in SAVING should leave the loader's state unchanged. Expanding a loaded playlist should give a result whose id, name, author, description and link match the source. Its tracks should come from the four resource arrays in order.